Screens built on the title-bar activity have no way to say, before their content is set, that they want no title bar. Today the bar always starts visible and can only be hidden afterwards. These screens also expect a few entry points on the base that it lacks: toggling the back button, showing or hiding and padding the left and right buttons under the names they use, declaring that they set up their own views and data, and putting the bar into its usual starting state. They need these so they can build and run unchanged.

Right now `titleBarVisible` is set to true and nothing in this class ever changes it. So when `setContentView` builds the layout, the bar is always `View.VISIBLE`, and `hideTitleBar` can only hide it after the fact. The superclass probably declares `setTitleBarEnabled`, since I mark it as an override, but this class never feeds that choice into its own flag. I will override it to record `enabled` in `titleBarVisible`. If `titleBar` already exists, it also sets the visibility directly. That way a call made before `setContentView` decides the starting state, and a later call still toggles the bar. The null check matters because the bar does not exist until the content is set. The stale comment next to the visibility line in `setContentView` needs rewording.

The other entry points are thin. `setRightButtonVisibility`, `setLeftBtnVisibility` and `setRightButtonPadding` just forward to the existing `setRightVisibility`, `setLeftButtonVisibility` and `setRightPadding`. I will not rename those, because other callers probably rely on the current names. `setBackButton(boolean)` maps to `VISIBLE` or `GONE` on the left button. `initTitleBar` only calls `ensureLeftVisible`. That goes through the same visibility bookkeeping as the rest of the class, so a screen that already chose a left-button visibility should keep its choice; I still need to check how `ensureLeftVisible` treats `leftVisibilitySet`. `setAutoInitViews` and `setAutoInitData` only store their flags. Every screen on this base initialises itself, so the base drives nothing from them, and I will say so in the doc comment rather than invent behaviour.

Tests should cover four cases. Calling `setTitleBarEnabled(false)` before `setContentView` should leave the bar `GONE`. Calling it after should toggle the bar in place. `setBackButton(false)` should hide the left button, and the forwarding methods should give the same results as the methods they wrap.